Registration, login and the profile screens talk to the server over plain http and still send an extra "insecure" field with their requests. The session also keeps the user's password exactly as typed. When the server answers with an error page instead of JSON, the screens carry on as if it succeeded. Requests should go over https without that field, and the session should no longer hold the plain password. An error response should show the usual connection message and keep the screen open.

In `RegisterActivity`, the nonce fetch and the register call both parse the reply with `JSONObject`. When parsing fails they only print the stack trace. `StatusServer` is probably still "OK" from the earlier non-null check, so `onPostExecute` goes ahead with a missing nonce or `user_id`, and it may even save a session and call `finish()`. So in each catch I set `StatusServer = "FAIL"`, and the existing branch then shows "Pastikan koneksi tersedia". Login, profile, history and splash get the same one-line fix. The shared test helper for an outage should pin this down: when the site serves a 503 HTML page, that toast appears and the screen is not finishing. I also switch the register URL to https and stop sending the "insecure" pair, as in login.

The session password is the harder part. ProfileActivity checks the old password by comparing what the user types with the stored value, so I can't just stop storing it. I'm adding `utils.hashPassword(user_id, password)`, which runs PBKDF2 salted with the user id and returns Base64. Register, Login and ChangePassword store that value, and Profile hashes `currentPassword` the same way before comparing. The salt has to be something Profile can rebuild, and `user_id` is already in the session, so it fits better than a random salt that would also need storing. Register only reaches the save branch once the server has returned a `user_id`. The test fixture that seeds a session has to store the hash too, or the profile tests will fail the old-password check.